Sentient mob skill autocasting cannot be tuned by server operators. Today it is always on, every eligible skill can be picked, and the cooldown is fixed. Operators need an autocast.json config that can turn autocasting off entirely, deny specific skill ids, and scale cooldowns with a global multiplier. That way they can balance or silence NPC casting without rebuilding the mod. Existing behaviour should stay the same when the shipped config is left unchanged.

Right now the sentient autocaster is registered in ModLifecycle with a filter that rejects only null ids and SENTIENT_ID, and its cooldown is a hardcoded 20. In MobSkillAutocastService the only early return is an empty AUTOCASTERS set. The reflective adapter returns defaultCooldownTicks for anything that isn't creator-linked, while creator-linked skills get a fixed 400. I'm adding an AutocastConfig that loads autocast.json and hooking it in at three places. The service returns early when `enabled` is false. I put that check after the custom LevelTickLogic loop on purpose, so level tick logic keeps running even with autocast off. The registration filter also checks `permits(id)`. The adapter's default cooldown goes through `tunedCooldownForPath`, which leaves the creator-linked 400 alone. I'm gating this at these points and not removing autocasters, because the config has to be reloadable at runtime. The filter and `get()` are read on every call. The registration's default cooldown, though, is read once at startup, so changing that field probably needs a restart.

The test should pin all three knobs in the existing NpcSkillUseTest scenario, where three casts are logged. Each case writes the config, reloads it, clears ChatLog, ticks 60 and counts "npc cast" lines. With autocast disabled I expect 0 casts. With the only skill denylisted I expect 0. With a 5.0 multiplier the gate becomes 100 ticks, so I expect exactly 1 cast. The shipped file has to be restored in a finally block so later tests are unaffected.